The start of onButtonClicked in MainActivity is cluttered. It has throwaway locals that only feed the "not enough coins" toast, plus a TextView lookup that seems to go unused. Tidy this setup so the handler is easier to read, keeping the button behaviour exactly the same.

Right now onButtonClicked declares three locals, duration, context and text, only to pass them straight into Toast.makeText for the noCoin toast. It then sets the gravity to CENTER and looks up the four radio buttons. It also fetches text1 from R.id.textView, and I believe nothing later in the method reads it. I still need to check the rest of the method body before I delete it. If text1 is used further down, removing it would break the build.

I'll inline getApplicationContext(), the message string and Toast.LENGTH_SHORT into the makeText call. I'm keeping the toast built on every press rather than making it lazy, because this is only a cleanup and the existing comment already documents that behaviour. The message text, duration and gravity must come out exactly as before. The main thing to confirm is that the project still compiles and that an unaffordable purchase still shows the same centred toast.